sortContacts in CollectionUtils orders only contacts of type 5 among themselves and treats every other pairing as equal. The resulting order is inconsistent and can break the sort. Contacts of other types should come first and type 5 contacts after them, while the existing ordering within type 5 stays the same.

The comparator in sortContacts only orders a pair when both contacts have getType() == 5. Every other pair returns 0, including a type 5 contact against a contact of another type. That is not a consistent ordering. Two type 5 contacts can each be "equal" to the same non-type-5 contact and yet be unequal to each other. Collections.sort can then give arbitrary placement, and it may reject the comparator outright for breaking its contract. I could drop the type 5 special case, but that would lose the id-based ordering the method exists for. Instead I put all type 5 contacts in one block after everything else. When only contact1 is type 5 it returns 1, and when only contact2 is type 5 it returns -1, so the comparator stays symmetric.

The type 5 against type 5 branch keeps its id logic untouched. Pairs where neither contact is type 5 still compare as 0, and since the sort is stable they keep their input order. The comment needs updating to describe the new order. A test should mix types, check that every type 5 contact ends up after all other contacts in id order, and check that the non-type-5 contacts keep their relative order.